The image field in GameScreen that holds "/pic/jt2.gf" is named okNoImage, but it is never used for OK/No prompts. Every place that uses it draws small 9×9 direction arrows: tab-bar paging, list scroll hints, the page counter, material candidate scrolling, the volume setting, the task and item panels, and the quantity picker. Confirm/cancel labels come from the separate okNoSoftImage. Having two "okNo" images makes the screen code easy to misread and invites wrong edits. Please give this field a name that says what it holds. Rendering must stay exactly the same.

Right now GameScreen keeps a private Image called okNoImage, loaded from "/pic/jt2.gf". It is loaded in one branch of the resource setup. It is also loaded lazily in the quantity dialog, under the comment that says this happens when the current mode never loaded it. Every read of the field is a drawRegion of a 9×9 cell. Cells (0,0) and (0,9) are used as a right/left pair: beside the tabs, around the page number, at the edges of the material candidate row, around the volume value, and beside the task and item panel headers. Cells (9,9) and (9,0) are used as a top/bottom pair on the two vertical lists drawn when ConfigLoader.goodOrBad is 1. The sheet is clearly an arrow sheet.

The problem is only the name. The field sits next to okNoSoftImage, which is the image actually passed to UiUtil.drawSoftKeys for the "Xác nhận" / "Trở về" labels. A reader who sees okNoImage in a scroll-hint block will reasonably think it is part of the soft-key art. Someone changing the soft keys could touch the wrong field, or could drop the arrow loading as dead soft-key code. That confusion is the whole motivation.

I'll rename the field to scrollArrowsImage. That name covers both the horizontal and the vertical pairs, and the field is used for nothing else. I thought about going further: splitting the sheet into named sub-images, or adding constants for the four 9×9 cell origins. Either would change how the arrows are produced or add new members, which goes beyond a naming fix. The coordinates, transforms and anchors (40, 36 and 3) should stay byte-for-byte as they are, so the rename can be checked by eye. I'm also leaving okNoSoftImage alone, since its name already matches its use.

Because the field is private, the rename stays inside this class. It has to be applied at every reference with nothing missed: the declaration, the initial load, the tab-bar drawing, both goodOrBad == 1 list blocks, the collection page counter, the material candidate arrows, the volume row, the task and item panel headers, and the quantity dialog. The dialog needs care because the field appears there three ways: the null test, the lazy assignment, and the two draws around the count. If one occurrence is missed it will not compile, since no other member has the old name. A leftover reference therefore cannot quietly point at something else.

For edge cases, the behaviour to keep is the existing null handling. Most draw sites check the field for null before drawing, and the quantity dialog still fills it from the cache on first use. Renaming does not change when or whether the image is loaded, so screens that skip the initial load still get arrows only through that lazy path, just as today. The "Giai Giai" width measurement and the taskImage width are unchanged too, so arrow positions do not move.

As for checks, the build must succeed and a search must find no remaining okNoImage in the class. A rendering comparison of the tab bar, the goodOrBad == 1 scroll lists, the collection pager, the material picker, the volume control, the task and item panels and the quantity dialog should match the current output pixel for pixel. The quantity dialog should be checked from a mode that did not preload the sheet, so the lazy path is exercised under the new name.